The sort-chooser popup lacks working handlers for its rows. Tapping "created", "updated", "last contact" or "distance" should highlight the row on press. On release it should record that sort, report it to the host with its key and direction, and close the popup. Each repeated tap on the same row should flip that row's direction. A tap on the backdrop should close the popup without changing the sort. Every dismissal should tell the host that the popup closed. Without this the sort menu cannot be used, so lists cannot be reordered from it.

The popup class already has what the handlers need. It has a callback interface with onSortChanged(String key, Boolean ascend) and onDismiss(). It also has per-row highlight methods (selectCreated, selectUpdated, selectContact, selectDistance), a sortType field, one ascending flag per row, the listener and the popupWindow. What is missing is the set of handler objects that connect the row views, the backdrop and the PopupWindow's dismiss event to that state. The popup's interaction code refers to handlers that do not exist, so the rows do nothing useful.

I will write each handler as a small static nested class that holds an owner field pointing back to the popup, not as an anonymous inner class. Sibling code is being reshaped the same way. ImageText gets a DismissPopupTask holding an imageText field, and the banner fragment gets a BannerHolderCreator holding a fragment field. Keeping one pattern across these files makes the wiring predictable. The cost is that whoever creates each handler must assign owner before attaching it, and that creation site probably still needs a look to confirm it does so.

The four row handlers are OnTouchListeners, not click listeners, because pressing and releasing do different things. ACTION_DOWN only previews the highlight through the matching select method. ACTION_UP commits the sort. It sets sortType to 1, 2, 3 or 4, reports the key ("created_at", "updated_at", "last_contact", "distance") with the row's flag, toggles the flag (the created row toggles before reporting, the other three after), and dismisses the popup. Each handler returns true so that it keeps the whole gesture; otherwise ACTION_UP would never reach it. The backdrop needs no press state, so a plain OnClickListener that just dismisses is enough. The PopupWindow.OnDismissListener forwards to listener.onDismiss() only when a listener is set, because dismissal also fires after a sort tap and possibly in other situations.

There are several edge cases. ACTION_CANCEL, or any action other than down and up, falls into the default branch. A cancelled press therefore leaves the previewed highlight in place without committing, and the highlight may then not match sortType. The row handlers call owner.listener without a null check, so the host has to set the listener before the user can tap. The dismiss path does guard against a missing listener. The created row toggles its flag before reporting, while the other three report first and then toggle. On a first tap, created reports true and the others report false. That asymmetry looks suspicious and should be checked against what callers expect before anything depends on it.

Related work in other files is limited. ImageText's comment on dismissPopup now names DismissPopupTask as its caller. The banner fragment gains a no-op page-change listener and the holder creator. Whatever code attaches these popup handlers to the row views, the backdrop and setOnDismissListener still needs to be checked so that it uses the new types and fills in owner.

A test should drive each row with a synthetic ACTION_DOWN and check that only the matching select method runs. Then an ACTION_UP should produce the right sortType, one onSortChanged call with the correct key and the flag value the row reports, a toggled flag, and a dismiss. A second ACTION_UP on the same row should report the opposite direction. The backdrop click must dismiss without calling onSortChanged. The dismiss listener must call onDismiss when a listener exists and must not throw when none is set.